The step in InformationRepository that refreshes important information hands its work to an unclearly named launcher method, `CoroutineLauncher.O`. It should plainly run the refresh on the information store's own coroutine context and suspend until that finishes. Callers should still see only Unit or the suspended marker, so they stay simple and the code is easy to follow.

Right now the repository builds an ImportantInfoRefresher from the store, the item list and a null completion. It passes that, `informationStore.coroutineContext` and the continuation `componentActivity` to `CoroutineLauncher.O`. After that it checks the result against `COROUTINE_SUSPENDED` and reduces any completed result to Unit. The name `O` hides what the call is for. I want the call to read as `CoroutineLauncher.withContext` with the same three arguments. Then the context switch is explicit, and the suspended and Unit handling around it does not change.

For this to work, ImportantInfoRefresher has to be a valid block for withContext. I'll make it a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `refresh()`. I'll add a three-argument constructor so the existing construction still compiles; it ignores the completion. I'm keeping the store's context instead of calling `refresh()` directly, because a direct call would drop the switch onto the store's context. ProfileLoader gets the same treatment for AccountApiRepository. A test should check three things: the refresh runs on the store's context, it still runs when the list is empty, and a completed run comes back as Unit while a suspended one comes back as the suspended marker.